TitleItem, the model behind section headers in the favorites list, uses field names that don't say what they do. itemId holds a string resource for the title. checked decides whether the "more" link appears. level is that link's text. rank and label are the link type and parameter. This makes the header binding and the adapter that builds headers hard to read and easy to misuse. Give the fields names that match their roles, with no change to how headers look or act.

Today TitleAdapterDelegate.bind hides the title row and shows the empty placeholder when expanded is true and checked is false. Otherwise it sets the title text from itemId. When checked is true it shows the more link with level as its text and tags the view with the item, and onClickMore passes rank and label to LinkLauncher.launchWithBundle. None of those names fit how they are used. itemId is a string resource, level is another string resource, rank is a link type (29 and 31 in FavoriteAdapter), and label is the link parameter.

I'm renaming in place: itemId to titleRes, checked to showMore, level to moreTextRes, rank to linkType, label to linkParam. I'm keeping the same types and the same order of comparisons in equals. I considered a constructor or a small nested link object, but a plain rename keeps the shape of the class and the way FavoriteAdapter builds headers field by field, so the risk stays low. I'm updating the comments in bind and onClickMore so they use the new names. One comment explains that onClickMore relies on the tag being set only in the showMore branch. That dependency stays as it is.

Everything that touches these fields has to change together: the TitleItem declarations, isSameItem (which now compares titleRes), equals, the delegate, and both header builders in FavoriteAdapter. Other users of TitleItem probably exist and still need a search. A test should check that bind still shows the placeholder for expanded items without showMore, and that a click on more launches with linkType and linkParam.